The composable that renders the upgrade dialog's inner content is named UpgradeDialogContent2. That name is a numbered copy of the outer wrapper's name and says nothing about what it does. It is the piece that branches on the dialog's current step, so readers mix it up with UpgradeDialogContent, which only draws the bordered card. I want it renamed to describe its role. Every caller, and every doc comment that refers to it, should use the new name.

Right now UpgradeDialogContent is a Function2 that draws a full-width Card. The card has a 2 dp border whose color is resolved from the subtle_blue_green resource during composition. Inside the card, a remembered composable lambda calls UpgradeDialogContent2Kt.UpgradeDialogContent2 and forwards onDismiss, activity, config, the two flags and the two state values unchanged. The "2" suffix is the whole problem. The UpgradeStep enum's doc already says the inner function is what branches on the steps, so a name built around "step" fits better than one that echoes the wrapper. I'm renaming it UpgradeStepContent. Since its file moves along with it, the generated facade class becomes UpgradeStepContentKt.

The rename has to reach three places. The first is the Kotlin declaration, which stays internal with the same parameters. The second is this wrapper's call site together with its class doc. The third is the UpgradeStep doc comment. I'm keeping everything else as it is: the argument order, the lambda key -544393058, and the changed/default masks 196614 and 14 on Card.render. Only the callee's identity changes, so the recomposition behaviour should stay the same. Any other references to UpgradeDialogContent2 still need a search across the project. No behaviour test is needed. A build that compiles is the real check, and an existing UI test of the upgrade dialog, if there is one, should still render the card and its step content as before.